The fullscreen video dialog and the app's shared dialogs wrap every `findViewById` result in an explicit cast, such as `(PlayerView)` or `(ImageView)`. Lint flags these casts as redundant, and they add noise. I want them gone so the code is cleaner, with no change in behaviour.

In `FullScreenVideoDialog`, the setup code gets `fullscreenPlayerview` from the dialog and then gets `minimulfullscreen`, `mClose` and `settingIcon`. Each lookup is cast by hand to `PlayerView` or `ImageView`. Since `findViewById` became generic on both `Dialog` and `View`, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in `AppDialog` for the title and text views and the two buttons, so I'll clean it up there too.

Removing a cast doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. The generic signature does depend on the compile SDK being recent enough. The project probably already meets that, given the lint warning, but I should confirm it. A null result, for example if the exo layout lacks `exo_fullscreen` or `exo_settings`, behaves exactly as before. There's no logic to test beyond a build check and a quick check that the fullscreen dialog and the app dialogs still open and bind their views.